The flight map screen has no test coverage. Nothing in the app navigates to it; per the README's "Screens that nothing opens" section, it is hosted directly with a saved flight's id. So a regression in how it loads a flight, fills in the ticket card, or draws the route would go unnoticed. I want a test that opens this screen for a stored flight and checks two things. First, the ticket card shows the right date, airports, terminal, departure and arrival times, and duration. Second, the map draws exactly one route from the departure airport to the arrival airport.

FlightMapViewFragment takes an "id" argument and loads the matching row from t_schedule_flight. It then fills a ticket card and draws the route on an AMap view. Because no screen opens it, the test has to host it itself. I plan to build a bare AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, passing the id through bundleOf. The alternative is driving the app from its launcher, but no path reaches this screen, so hosting it directly is the only realistic option. The existing test in this class already covers flight entry, so this test lives beside it.

I seed the row with raw SQL through the database's writable openHelper. Inserting raw SQL avoids depending on whichever DAO or repository the fragment uses, and it lets me set every column the card reads, including boarding and both long/lat strings. I use a distinctive id, 4706, and delete the row at the end so other tests don't see it. The load is probably asynchronous, so I wait with AppHost.await until planeTset has text. Inside that wait I rethrow anything AppHost.startCatchingCrashes collected, so a background crash fails fast instead of timing out.

The assertions need to pin down formatting. The date appears as "05月04日" and again in full as "2026年05月04日 08:30". The terminal comes from boarding. The duration is computed as "155分钟" from 08:30 to 11:05. For the map, I expect a single polyline. Its points must be latitude/longitude in the right order, given that the stored strings are "longitude,latitude". A swapped parse is an easy bug, so I compare the points as (latitude, longitude) pairs.